On the stock group management screen, saving an order has two problems. The screen closes even when the upload reports failure. When the upload errors out, nothing visible happens. In both cases the user cannot retry, because the guard against double submission stays locked after the first attempt. The wanted behaviour is that the screen closes only after a successful upload. On failure, the user should see a short "保存失败" message, stay on the screen, and be able to tap save again.

Today there are two places in StockGroupManageActivity that start an upload and subscribe with a DisposableObserver<Boolean>. In both, onNext calls finish() no matter what Boolean comes back, and onError is empty. The mCompletePress flag is set when an upload begins to block repeated taps. Its own comment says it is never reset. So a false result closes the screen as if the save had succeeded, and an exception leaves the user on a screen that silently refuses further saves.

I will make onNext check aBoolean. On true it finishes as before. On false it clears mCompletePress and shows a short toast with ToastUtils.showShortToastSafe using the application context, since the safe variant probably handles being called off the main thread. onError gets the same reset and toast. I apply this to both upload paths so they behave the same, and I update the field's javadoc and the inline comment to describe the new contract. I reset the flag at the failure points rather than in onComplete. onComplete also runs after success, and by then we are finishing anyway, so a reset there would only blur the intent.

A few edge cases matter. aBoolean is a boxed Boolean, so a null emission would throw on unboxing. That is probably not a realistic value from the upload, but it is worth a look. Whoever sets mCompletePress before these calls still needs checking, so that a reset really re-enables the button path.

Tests should pin down four things: true finishes the activity; false keeps it open, shows the toast and allows a second upload; an error does the same; and a second tap while an upload is in flight still sends nothing.